The coupon search presenter, like its sibling search presenters, talks to RxJava through unreadable short names. It imports Observer, Observable, Disposable, AndroidSchedulers and an IoScheduler from an odd unnamed package and calls methods like z, L, E and b. That makes it hard to read, to maintain and to line up with the real RxJava 2 library the rest of the search screens should share. It should use the standard io.reactivex API with the same behaviour.

SearchCouponPresenter builds its request in buildCouponRequest. When no store is known it returns Observable.z(new ProductListRes()), an observable that emits one empty response so the subscriber reports success with an empty list. search then chains L(IoScheduler.b()), E(AndroidSchedulers.a()) and b(observer) with an anonymous Observer whose callbacks are named f, a and c. From how they are used, these read as subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and onSubscribe, onComplete and onNext, and z reads as just. I am switching the imports to io.reactivex.Observer, Observable, disposables.Disposable, android.schedulers.AndroidSchedulers and schedulers.Schedulers, and spelling each call by its RxJava 2 name. Keeping everything else the same keeps the threading and the empty-store path unchanged.

The sibling presenters SearchPresenter, SearchEmptyPresenter and SearchRecommendPresenter get the same treatment, including flatMap in the recommend path. The mapping is only correct if every overridden method lines up. The remaining callbacks of the anonymous Observer, probably onError, sit outside the part I am touching and still need a look so they override the real interface. observeCall and other shared helpers in SPBasePresenter still need a look too, to confirm they return io.reactivex.Observable. A test should check two things: that search with no store delivers an empty goods list to the view as success, and that results reach the view on the main thread.